The radar map's frame player misbehaves in three ways. Frame stepping does nothing unless more than 12 forecast times are loaded, so shorter series can't be animated at all. If the user changes the layer type in settings while frames are shown, new tiles are fetched for the new layer but with the old layer's timestamps, so the map mixes layers. Also, the frame list is rebuilt off the main thread while the main thread steps through it, which can produce wrong frames or crashes. Any loaded series should step, and tiles should always match the loaded frames.

Right now `setFrame` only steps when `forecastSeries.size > 12`. A series of 12 or fewer frames can never be stepped, and nothing in the wrap-around logic needs that limit. The modulo wrap into 0 until size works for any non-empty list. So I'm dropping that condition and keeping the checks for a non-empty list and for `currentIndex` being in range.

The layer mixing comes from `getTileUrl`, which reads `layers[tileType]`. `tileType` re-reads the preference on every access. Tiles are requested lazily, long after the frames were loaded, so a changed setting swaps the layer name while `currentTimestamp` and the frame times still belong to the old run. I'll record the layer index in a new field, `frameLayer`, at the moment the frame list is rebuilt, and have the tile provider use that instead. Tile fetching runs on tile-loader threads, so the field is `@Volatile`. The alternative, rebuilding the overlays whenever the preference changes, would need a listener. It would still race with in-flight tiles. Pinning the layer to the data is simpler. The `tileType` doc comment should no longer promise that a change applies to the next tiles, only to the next request.

The list rebuild currently runs in the network callback and uses `isTaskRunning` as a guard. That flag is a plain field set from another thread, so it neither orders memory nor stops a `setFrame` that has already passed its check. I'll move the whole parse-and-replace block into `handler.post`, so clearing, filling and reading `forecastSeries` and `currentIndex` all happen on the main thread. The early return after the cancel check becomes `return@post`. Because an exception inside the posted block would no longer reach the outer catch, it gets its own try/catch that resets `isTaskRunning`. Otherwise the player would stay locked. `stream.close()` stays in the callback after the post. I still need to confirm that the posted block doesn't read from the stream, since it may run after the close.

A test should cover these cases. A series of, say, 5 frames must step and wrap in both directions. After loading with one `tileType` and then changing the preference, tile URLs must keep the original layer name. A parse failure must leave `isTaskRunning` false. A cancel between request and post must leave the old list untouched.